The exception handlers in TravelRequests call the connectivity check through the camera factory's AppUtils class. That class has nothing to do with networking. The "is the internet reachable" flag in failure logs should come from the project's dedicated connectivity helper, so network state is decided in one place.

In both catch blocks of TravelRequests, one logging the voyage id and one logging the fixed guide id 23490, isWifi is computed by app.camera.factory.AppUtils.isInternetAvailable(context). The result is then passed to AppUtils.logException together with the URL suffix. The flag is named isWifi, but the check it uses is a general internet-availability check. The same camera-factory call appears in UserReviewFragment and ActionDispatcher, so the app has no single place that owns network state. I'll switch both sites to net.Connectivity.isInternetAvailable(context). The network.Connectivity wrapper also delegates to net.Connectivity, so routing directly there avoids an extra hop. Before building, I'll confirm that net.Connectivity actually exposes isInternetAvailable with a Context parameter.

Nothing else in the handlers changes. The same context is passed, logException gets the same arguments, the "|v_id:" and "|gid:" suffixes stay as they are, and null is still returned. The other call sites need the same swap, which I'm doing alongside. A test should force a request failure with connectivity on and off and check that logException receives the matching boolean and the right suffix.